The analytics reporter class is named StatReporter2, which says nothing about what it does or which backend it feeds. Every caller reporting events (downloads, startup, guild, perf, login) should use a clearly named reporter, so readers know these are WA stat reports.

Today BroadcastManager builds a StatEvent with fields such as downloadedBytes, appUrl and startTime, then hands it to StatReporter2.report under the "ctDownload" category. The same call pattern appears across DownloadManager, DownloadStatReporter, ImManager, PerformanceStat, UserSession and many smaller tasks. The trailing "2" is unclear. It probably implies a second, parallel reporter, and it hides that these events go through WA; DownloadManager logs "WA statEv" right next to one of its calls. I want a descriptive name rather than a wrapper or alias. A wrapper would leave two entry points and keep the confusing one alive.

This is a pure rename. Only the import and the call site change here, with identical arguments, so categories like "ctDownload", "ctu3" and "ctGuild" and all event fields stay as they are. The class itself and every remaining reference, including files I haven't touched yet, still need to move in the same step, or the build breaks. A compile of the whole project is the real test. Any existing test that checks a reported category and payload should still pass unchanged.